On My listings, a seller whose feature request is still waiting for confirmation can open the listing's sheet, but tapping "Withdraw request" does nothing. The request stays pending on the server. It should be withdrawn so sellers can back out of a request they no longer want.

In MyListingsScreen, the listing sheet gets its feature-related callbacks. The one that starts featuring clears selectedListing and sets listingToFeature. No handler reaches the sheet's withdraw action, so the "Withdraw request" button in the sheet has nothing to call. I plan to pass an onUnfeature lambda that calls featuredViewModel?.cancelFeatureRequest(listing.id). The safe call keeps the screen usable when no featuredViewModel is supplied. In that case the tap simply does nothing instead of crashing. Routing the action through the view model, rather than calling the repository from the composable, matches how the rest of the feature flow is wired. I still need to check how the sheet declares this parameter and when it shows the button.

The test should go through the real UI. It creates a listing, files a request through FeaturedRepository so the request is waiting, then renders MyListingsScreen with a FeaturedViewModel. It opens "Copper pipes", taps "Withdraw request", and waits until the fake server has served exactly one DELETE to /api/listings/{id}/feature. Asserting on the server call pins down that the request really reaches the backend, not just that the UI changes. Requiring the count to be exactly one does not reliably catch a tap that fires the request twice, since the wait can end as soon as the first DELETE is served.